When loading the logged-in user fails on the login screen, the user is told nothing; the screen just sits there. The screen also still decides where to go by reacting to a view-type event from the login view model, which no longer fits how that view model reports its state. The wanted outcome: a failed load shows the error message in a dialog, and a successfully loaded user is carried on from the loaded user data itself. Favorite IDs should still be fetched as before. This matters because silent login failures leave users stuck without knowing why.

Right now onViewCreated observes loginViewModel.loginState through an EventObserver and switches on SockTalkLoginViewModel.ViewType. Both the SockTalk-login and my-profile types call goToMyPage. My-proof calls loginDummyToMyProof, the feed type swaps in FeedFragment, and user-profile calls goToUserProfile with loginViewModel.id. Anything else falls back to SockTalkLoginUserFragment. The loginUser observer is an ObserverDispatcher with an empty lambda, so the loaded user is ignored. Nothing anywhere handles a failed load.

The need comes from loginState now carrying a Result rather than a view-type event, probably the same loading/success/failure shape that the profile and message-thread screens are moving to. So the when over ViewType no longer applies. I'll observe loginState with a plain lambda and act only on Result.Failure, showing AlertDialogFragment.newInstance(state.error.message) on parentFragmentManager. Handling of the loaded user moves to the loginUser observer as ObserverDispatcher(this, 7). What the 7 selects inside the dispatcher is unclear from here, and that class still needs a look to confirm it routes the user onward. Because the dispatcher receives the fragment, it probably needs the search view model. So settingsViewModel stops being private, and searchViewModel becomes a read-only alias to the same instance rather than a second viewModels() delegate, which would return the same instance anyway. I could keep a richer when over every Result case, but Loading and Success have nothing to do here now that loginUser covers the success path.

The favorite-IDs launch becomes a lambda that calls GetFavoriteIdsCoroutine(loginViewModel).run() instead of passing the object as the block. That suits the class exposing a run method rather than being a suspend function type itself. It still launches in loginViewModel.viewModelScope, so the existing comment stays true: it is cancelled only when the activity-scoped view model is cleared. getLoginUserData is still called right after the observers are attached.

Edge cases to check: whether error.message can be null and how newInstance treats that. Also, whether a Failure replayed to a new view after rotation shows the dialog again, since this observer no longer goes through EventObserver. A test should pin down that a Failure state shows a dialog with exactly the error's message, that Loading and Success show none, and that a posted loginUser reaches the dispatcher and leads to the right screen. It should also confirm that the favorite-IDs work still runs once per onViewCreated.